The clone command still uses the old `getClipFrames`/`setClipFrames` accessors on the project. The project's clip list is now reached through `getClips`/`setClips`. Cloning a media clip, and undoing that clone, should add the copy to and remove it from that same list, so clone stays consistent with the other edit commands.

MediaCloneAddCommand.execute makes a copy with ClipFrame.copyOf, then fetches the project's clip list through getClipFrames. If that list is null, it creates one sized 1 and stores it with setClipFrames. It then appends the copy and goes on to register audio. undo removes the copy's audio track by its transient id and takes the copy out of the list from getClipFrames. The project's accessors are moving to getClips/setClips, and MediaAddCommand and MediaItemSwapCommand are switching to them. This command has to follow, or it will work against a list the rest of the code no longer reads.

The fix is a pure rename at the three call sites. The null check and lazy creation stay as they are. I keep execute's structure parallel to MediaAddCommand.undo, which does the same add. The audio registration in the try block is unchanged. A test should clone a clip, check the copy appears in getClips, then undo and check it is gone.